The schedule list content, along with several other Compose holder classes, types its UI-state fields and constructor parameters as `D.f0_2`. This is an unclear name that hides the fact that these are Compose mutable state holders. The parameter types should clearly show that `visibilityFilter` and `statusFilter` are `MutableState`, so readers and callers understand what they pass and observe.

`ScheduleLazyListContent` keeps `visibilityFilter` and `statusFilter` as public final fields of type `D.f0_2` and takes them in that order in its long constructor. Holder classes like `ReminderPanels`, `HomeListContent` and `EventEditorContent` use the same unclear type for fields named `filterState`, `showCompleted` and `expanded`. `ReminderPanels` even names its locals `mutableState` when it casts `selectedDays` and `weekFilter`. So these are almost certainly Compose `MutableState` instances behind an opaque name. I'll use `androidx.compose.runtime.MutableState` directly in the field and parameter types. I'll write it fully qualified rather than as a new import so each spot stays self-contained.

Only the types change. Parameter order and field assignments stay the same, so construction sites should compile unchanged as long as the values they pass really are `MutableState`. That still needs checking at each call site, along with any casts to `D.f0_2` elsewhere. A compile of the project is the main check. A test could also confirm that filter toggles written through these states still drive the list.